The fasting notification helper still imports logging classes that the rest of the app has moved away from: `logging.LogLine`, `output.ErrorLine` and `reporting.Report`, with `Report.log` and `Report.logException(e, 6)`. Other files now use the shared print utility and the `app.log` helpers. This file should use the same logging entry points, so it compiles with them and records diagnostics the same way the rest of the app does.

Right now `FastingNotifier` logs through three scattered types. `LogLine.print` and `ErrorLine.print` write console-style lines. `Report.log` records a message at the start of `getNotification` and `initNotificationChannel`. `Report.logException(e, 6)` fires in their catch blocks. Neighbouring files are being moved onto `app.util2.LogPrinter`, often under an import alias that keeps the old local name, and onto the top-level `logCommon` and `logException` functions in `app.log`. One neighbour already drops a severity argument the same way, going from `logException(e, 4)` to `logException(e)`. So this file is probably the same migration. It is not new behaviour.

I'll alias `app.util2.LogPrinter` as both `LogLine` and `ErrorLine`. That leaves every `.print(...)` call site as it is, which keeps the change small. Renaming each call would work too, but only adds churn. `Report.log(...)` becomes `logCommon(...)`, and `Report.logException(e, 6)` becomes `logException(e)`. The severity 6 has nowhere to go. I still need to check that `app.log.logException` takes a single nullable Throwable. The extension forms added in `app.log` suggest it does.

Control flow stays the same: `getNotification` still returns null on failure, and the channel setup still swallows its exception. A test should check that a failing builder returns null rather than throwing, and that both catch paths reach `logException`.